The Apple platform model recognises only three platform types: macOS, the iOS device, and the iOS simulator. tvOS, watchOS, their simulators, and DriverKit cannot be represented. The compatibility check is also wrong. It treats every non-macOS platform as compatible with every other, so a watch simulator would count as compatible with an iOS device. Please model these additional platforms. Map each simulator to its own device platform. Make compatibility mean "the same platform, or a device and its own simulator". Expose a platform's family identifier so callers can group a device with its simulator.

Right now the Type enum has only MACOS, IOS_SIMULATOR and IOS, so any tvOS or watchOS SDK cannot be typed correctly. The compatibility logic is worse. isCompatiblePlatform returns true whenever isMacOS() agrees on both sides, and the second check it makes is already covered by the first. In practice every non-macOS platform is compatible with every other. getBasePlatform only special-cases the iOS simulator, and it asks sdkManager for the IOS platform. That mapping breaks as soon as there are more simulator kinds.

I'll add TVOS_SIMULATOR ("appletvsimulator"), TVOS ("appletvos"), WATCH_SIMULATOR ("watchsimulator"), WATCH ("watchos") and DRIVERKIT ("driverkit") to the enum. The strings follow the same platform-name pattern as the existing entries. For classification I'll add isTv, isWatch, isDevice and isSimulator. isIOSSimulator stays as it is, and the new predicates are written in terms of the enum values. DriverKit and macOS are neither device nor simulator. That is deliberate: they have no paired simulator, so getBasePlatform returns them as their own base.

getBasePlatform becomes "if this is a simulator, look up the matching device type". The iOS simulator maps to IOS, a tv simulator to TVOS, and anything else, which can only be the watch simulator, to WATCH. If the manager has no such device platform, it falls back to the platform itself, as it does today. I could have added a per-type base mapping field to the enum. A simple conditional keeps the change local for three simulator kinds, though.

With a correct base, isCompatiblePlatform reduces to comparing the base platforms with equals. This is the real reason for the rework, and it replaces the macOS-only test. One edge case: if a simulator's device platform isn't installed, the simulator is its own base and will not match a device. That seems acceptable. Null stays incompatible.

I'll also read "FamilyIdentifier" from the platform spec, using getString because it may be absent. getFamilyIdentifier returns that value, or falls back to the base platform's identifier, so callers always get a non-null family such as com.apple.platform.iphoneos. The class implements getDomain for the build-system interface, and it returns the platform name. The error logging for a missing standard architecture moves from OCLog to XCLog, which lets me drop the objc import. I still need to check that XCLog resolves in this package and that the interface really declares getDomain.

Tests should cover several things. Each new enum value needs the right platform string. isDevice and isSimulator need the right answers for every type, including DriverKit and macOS returning false for both. Each simulator should map to its own device base when the manager provides one, and to itself when it doesn't. Compatibility should hold for device versus its own simulator and for a platform against itself. It should fail for iOS versus tvOS, watch simulator versus iOS device, macOS versus iOS, and null. getFamilyIdentifier should prefer the spec value and otherwise fall back to the base identifier.